In the device verification info sheet, tapping "verify session" on one of my other sessions always opens the self-verification flow. That flow asks my other sessions to verify this one, rather than verifying the session I tapped. I want tapping another session to send a verification request to that exact device, so I can verify a chosen session.

Today requestKeyVerification in RustVerificationService takes only the methods and otherUserId. After ensureUserDevices, it picks the first device from getUserDevices. For another user that is their first device. For one's own user it is the first device whose id is not this one's deviceId(). The caller has no way to name a device. So even if the sheet passed through the tapped session, the service would probably ask some other own device.

I'll add an optional otherDeviceId, defaulting to null in the interface so existing callers keep working. When it is given, the firstOrNull predicate matches that exact deviceId and ignores the own-device rule. When it is null, the old predicate stays. If the named device is not among the known devices, the method returns null and the view model shows the no-device state. The id has to travel through the Navigator, the sheet's Args, the view state and the view model, and the info sheet still opens self-verification when the tapped device is this session.

A test should check that the named device is the one asked, that the null case keeps the old choice, and that an unknown id returns null.